In ModBlocks the doc comment for the keyhole stone sits above the basalt comment, so BASALT carries two stacked Javadoc blocks and STONE_KEYHOLE has none. The keyhole stone should carry its own description, and basalt only its own, so IDE hovers and generated docs read correctly.

At present the comment about the keyhole stone that celestial decoration sets deep in the ground, found by "hbm:stone_keyhole", is followed straight away by the basalt comment. Javadoc attaches only the comment nearest a declaration, so BASALT gets the basalt text, the keyhole text floats unattached, and STONE_KEYHOLE is documented by nothing. Whoever reads the source also sees two comments over one field, which suggests they both describe basalt. The fix is to move the keyhole comment down so it sits directly above STONE_KEYHOLE. I keep the declaration order and the comment wording as they are.

This moves only a comment. No registration call, registry id or field name changes, so blocks register the same way and saves are not affected. Nothing here needs a test. Checking the generated Javadoc, or hovering each field in an IDE, is enough to confirm that each field now shows its own text.